ActorHandle is hard to read and maintain. Its scope comes from an unclear factory call, the campaign start hands a hand-built coroutine object with a trailing null to the launcher, and the status update wraps a call object in a flow only to discard its values. The code should use ordinary kotlinx coroutines so that each step is clear. Behaviour must not change: IO-bound work, launched through the retry launcher, with the status result ignored.

The handle's scope is built with b.b(hu1.b). It is unclear what that factory does. Elsewhere hu1.b is being swapped for Dispatchers.IO, so it is probably a scope on the IO dispatcher, and I'll use CoroutineScope(Dispatchers.IO). That scope gets a plain Job, not a SupervisorJob like the one AudioViewModel uses. I still need to check whether a failed launch cancelling the whole scope matches what the old factory did. In startCampaignForUser, CampaignForUserCoroutine is built with a null last argument and passed directly as the launcher block. I'll wrap it in a suspend CoroutineScope lambda instead, one that builds the object with this@ActorHandle and the other arguments and calls run(this). That means CampaignForUserCoroutine has to drop its continuation parameter and expose a run method taking the scope, so that class changes too. The launcher call stays the same: null context, 0, mask 3.

The status update currently wraps UpdateCampaignStatusCall (remote data source plus request) in pw5.c and drains it with an empty collect. I'll call mainRepository.updateCampaignStatus with the request's campaignId and status and ignore the answer, the same way SocketCampaignViewModel calls repo.updateCampaignStatus. Two things need a look: whether that repository method hits the same endpoint, and whether it fails in the same way as the old flow. A test should confirm that both launches go through launchRetryCoroutine with mask 3, that the campaign coroutine receives the handle and all arguments, and that campaignId and status are passed through unchanged.